The search dialog's selection callback is named onItemSelected2, which says nothing about its purpose and sits awkwardly beside the AdapterView onItemSelected callback in the same fragments. Give it a clear, descriptive name across the listener interface and every implementer and caller, with behaviour unchanged.

SearchDialogFragment's listener interface declares onItemSelected2(tag, any). The dialog calls it when a row is picked, and also with null on dismiss when nothing was picked. The address form fragments implement it and also call it by hand: when they restore saved province, city, district or postal code values, and from their spinner onItemSelected and onNothingSelected handlers. The "2" suffix sets it apart from AdapterView.OnItemSelectedListener.onItemSelected, which these same classes implement. I want to rename it onSearchItemSelected, which says where the event comes from. An overload of onItemSelected is the alternative, but it would make the mix-up worse.

The rename has to cover the interface, both call sites inside the dialog, every override (including the open one in the province/city form), every internal caller, and comments that mention the callback, like the one in showPostalCodeDialog. Other implementers in files I haven't opened still need a search. Nothing should change in behaviour. A test should confirm that a dismiss without a pick still reports null once, and that a pick clears the dialog reference so the postal code dialog can open again.